When a modem has no resource configured, the entry's resource lock is overwritten with null after being set to the modem's COM port. Entries using that modem then lose their lock, so two entries can drive the same modem at once. The port lock should stay in place in that case.

Right now, once the next functional modem is picked, the code sets the entry's commPort and then calls setResourceLock twice: first with modem.comPort, then with modem.modemResource. The second call always wins. That is fine when a modem has a resource, but when modemResource is null the lock becomes null. getNextEntry then probably has nothing to serialise on, and entries meant to be kept apart can run together on one port.

The smallest fix is to keep setting the port first and to override it with the resource only when modemResource is non-null. The resource stays the preferred, wider lock, and the port is the fallback. The comment above this code also needs rewording, because it currently suggests both values are applied. I still need to look at how setResourceLock and getNextEntry treat a null lock, since other callers may rely on that. A test should cover both cases: a modem with no resource must leave the port as the lock, and a modem with a resource must use the resource.